The migration wizard pages move between steps with bare page numbers such as 1, 2, 3 and 10 in showPageByNum and cancelAction calls. These numbers say nothing about which page they mean, and the order is not sequential (preferences sits at 10 between pages 3 and 4). That makes navigation easy to get wrong. Every page should refer to its neighbours by name instead.

In the database source page, a successful connect calls showPageByNum(3, true). The previous-step button goes to 1. A Yes on the cancel dialog calls cancelAction(2) after saving. The other pages use the same kind of literals: dest goes forward to 10, preferences goes back to 3 and forward to 4, and preview goes back to 7 and forward to 9. Nothing in the code ties these numbers to pages, so a wrong digit fails silently.

I'll replace each literal with the named constant in MigrationConstants that has the same value. In this page those are CREATEOROPEN_PROJECT_PAGE, DATABASE_SOURCEE_PAGE and DATABASE_DEST_PAGE. The odd spelling of SOURCEE is unclear, but the other pages use it too, so I keep it. I change names only, not values. So I must check that each constant really holds the number it replaces, or navigation shifts. setPrePageNum calls in other pages get the same treatment. A test should walk the wizard forward and back and confirm the same pages appear as before. It should also check that cancel still records the current page.